Code that handles templates through the shared template interface cannot get a template's stored id. Callers must check whether it is an email, SMS or owner-summary template first. The access list is also declared nullable for no reason. A common id accessor is wanted, for example for the feedback auto-message, which holds a template generically.

BaseTemplate today exposes name, subject, content, accessBy and isPropertyTemplate, plus the merge-field helpers. There is no id, even though EmailTemplate, SMSTemplate and OwnerTemplate each have one. The new feedback auto-message exposes its template as a BaseTemplate and switches between the email and SMS types. Anything that needs the id from it has to downcast by hand. Adding an abstract id to the interface would force every implementation to change. A read-only extension that tries each known type keeps the implementations as they are. It returns null for any other type, and for a stored template that has no id yet.

I am also making accessBy non-null, to match BaseContact and BaseNote. Implementations, and any callers that use ?. or null checks on accessBy, probably need updating. Tests should check that the id comes back for each of the three template types, and that an unsaved template gives null.